Offline tile detection sometimes reports that a dataset has no current tiles even though they are downloaded. The tiles folder can also hold style subfolders, which carry no version. When one of those is listed first, the check fails. Detection should look only at actual tile files.

Right now the check takes tileDir.list() and runs parseVersionFromFileName on whatever name comes first, comparing it to tileSetVersion. The tiles directory can contain style subfolders as well as tile images. Those folder names have no version in them, so if the listing happens to put one first, the version never matches and hasTiles stays false. The listing order isn't something I can rely on. The fix is to list only entries whose names end in ".png" and check the first of those. I'm keeping the first-file-only approach rather than scanning every file, because one versioned tile is enough of a signal. The list is taken once with a filter, which also removes the repeated list() calls.

The isDirectory() test isn't needed any more. list returns null for a missing directory or for something that isn't a directory, and the null check handles both. An empty directory, or one with only subfolders, now gives zero names and correctly means no tiles. This assumes tiles are always stored as .png; I should probably confirm that no other extension is written. A test should set up a tiles folder with a style subfolder plus a current-version .png and expect hasTiles to be true. It should also expect false when only subfolders, or only stale-version pngs, are present.